Several ComposableFunctions classes each carry their own copy of the same Compose wrappers, such as composableLambda and the drawable painter. The copies can drift apart and every new screen adds another. These helpers should be defined once and shared, with callers keeping the same calls.

Right now this class defines composableLambda, which forwards to ComposableLambdaKt.composableLambda with the tracking flag set to true, and painter, which returns PainterResources.vectorResource for a drawable id. Sibling classes repeat the same kind of thing: composableLambda, rememberComposableLambda, font and fontFamily wrappers, painterResource, and stringResource. My plan is to move these into one shared base, composehelpers.UiFunctions, and have each holder extend it. Inherited static methods still resolve through the subclass name, so call sites that write ComposableFunctions.composableLambda keep compiling. The class stays final with its private constructor, and the enabled-modifier helper stays as it is.

The risk is signature drift. The base has to declare composableLambda(Composer, int, Object) returning y0.c_2 and painter(int, Composer) returning m1.f_2, and it has to keep calling vectorResource, not painterResource. A compile check of every caller is the main test. Beyond that, painter should still give the vector image for a drawable id.